Several UI tests each repeat the same block of code that registers an AdGem offer-wall callback and flags when the wall closes. The duplication is noisy, and changing it means editing every copy. The tests should share a single way to watch the offer wall without changing what they assert.

Right now OffersMenuTest, RewardsActivityTest and MainRewardsAdapterTest each build a final boolean array and register an anonymous OfferWallCallback through AdGem.get().registerOfferWallCallback. The callback's onOfferWallReward is empty, and onOfferWallClosed sets the flag. After that, each test clicks something and asserts the flag. Every test also imports AdGem and OfferWallCallback just to do this. All three extend AppTestCase, so the natural home for the logic is a protected static helper there. It registers the callback and returns the array, and each test keeps its own click and assertion. I'd rather return the array than a custom holder type because the call sites already index wallShown[0], so those lines stay as they are.

The AdGem imports move into AppTestCase and disappear from the three test files. Behaviour must be identical. The flag starts false, flips only on onOfferWallClosed, and rewards are ignored. The existing assertions, assertTrue(wallShown[0]) after the relevant click, keep pinning that the wall was actually shown. Other tests that may still inline this pattern probably need a look too.